Across the app, view lookups like the pager and indicator setup in WorldCupTab's init() still cast the result of findViewById explicitly. The tooling flags these as redundant casts, which clutters the code and warnings. We want these lookups written without the casts, with no change in behaviour.

In WorldCupTab.init(), mPager is set from rootview.findViewById(R.id.viewpagers) with a (ViewPager) cast, and the CirclePageIndicator is looked up the same way with its own cast. With the current support library, findViewById is probably generic, so the target type is inferred from the assignment. That makes the casts redundant and the source of lint warnings. Dropping them leaves the same calls and the same runtime type check at assignment, so the adapter setup and indicator.setViewPager(mPager) behave as before.

The same pattern appears across the project: IPLTab, MainActivity, ICCRanking, PagerDescriptionActivity, Winner, Looser and GridViewAdapter. I'm cleaning them all the same way instead of suppressing the warning, so the codebase stays consistent. One edge case needs a check: a lookup whose result is passed straight into a call rather than assigned could lose its inferred type. Every case here assigns to a typed variable or field, so the casts can go safely. A build, plus a smoke test that the tabs and pagers still render, is enough to confirm.